The wallet screen at /u/wallet has no title bar and no way to switch between income and spending. Users should see the shared common title and a tab strip with two tabs, income and spending. Selecting a tab should show that list in the screen's container.

Today the wallet binding takes only the root LinearLayout. Its constructor passes zero local fields, and there are no includes and no views with IDs. So the activity cannot reach a tab layout or a title, and MyWalletActivity has nothing to attach tab data or a select listener to. I am adding the common_title include and a CommonTabLayout with id tab_layout to activity_my_wallet. The generated binding then exposes `title` as a CommonTitleBinding and `tabLayout` as a CommonTabLayout. The title is an included binding, so it has to go through setContainedBinding. The Impl also has to forward invalidateAll, hasPendingBindings and setLifecycleOwner to it and react to its field changes, and the local field count goes from 0 to 1.

The activity loads its tab names from R.array.wallet_tabs. It adds both fragments to R.id.container up front and shows or hides them on selection. That works because there are exactly two tabs, since it indexes the other fragment as 1 − position. A test should open the wallet from the profile tab, then check that both tabs exist and that selecting each one shows the matching fragment.